The particle layer stores its per-particle definitions as a generic `Frame` type. Those objects are reached through accessors such as `getHeight`, `getScaleX`, `getOffset` and `getOpacity`, whose names have nothing to do with what the fields actually hold. This makes the particle code hard to read and easy to misuse. Particle definitions should have their own type, with accessors named for what they actually mean.

Right now `ParticleLayer.read` reads a short count and then builds that many `Frame` objects from the stream, and `getTemplates` hands them out as `Frame[]`. The particle code then has to go through names that hide the meaning. `getHeight` is really the launch angle. `getScaleX` and `getScaleY` are per-tick accelerations. `getOffset` is the start delay. `getDelay` is the power value. `getOverlay` and `getChild` are the end and hit emitters. `getOpacity` and `getStartTime` are a property index and its delta. Renaming methods on a general-purpose frame type would still leave particles tied to an unrelated class. I will introduce a dedicated template class that owns exactly the particle fields and reads them in the same stream order.

The layer's field, the array it allocates, the constructor call and the return type of `getTemplates` all switch to the new type. Callers in `ParticleSystem`, `Particle` and `ParticleHitListener` must follow, and other users of `getTemplates` still need a look. The read order and the type-6 path branch must match the old layout byte for byte. A test should load a known layer and check that the count, angle, accelerations and start delay come out as expected.